The scale driver never recognizes response frames from the electronic scales that end in the byte 0x80 or 0x81. Frames ending in 0 or a space are handled, but weight messages with these terminator bytes are silently skipped. They should be parsed the same way.

In the receive loop I scan the buffer backwards from ao.size() for a terminator byte. When I find one I check for the header bytes 1 and 2 sixteen positions back and for the 'S'/'U'/'F' status byte. The terminator test compares ao.getBuf()[i-1], a signed Java byte, against 0, 32, (char)128 and (char)129. For the comparison the byte is widened to int, so its value stays in -128..127. The char constants stay 128 and 129. The compiler accepts this, but those two alternatives can never be true, and 0x80/0x81 terminators are never matched.

The fix is to cast those two constants to byte instead of char. They then become -128 and -127, which is exactly what a raw 0x80 or 0x81 reads as from the buffer. I prefer this to masking every read with & 0xFF because the change stays in one condition and the 0 and 32 cases are untouched. A test should feed a 16-byte frame ending in 0x80, and another ending in 0x81, and check that both are now recognized. It should also confirm that frames ending in 0 or 32 behave as before.